The session class that hands out API implementations lazily is written against short, unclear helper types (h_2, f_2, n1_2, the xb.* family) instead of the Kotlin standard library types it depends on. Anyone reading it has to guess what each one means, and it cannot be built or reasoned about against the normal Kotlin runtime. I want it to use the standard Kotlin library types directly, in step with its base lock holder and the implementation factory. Behaviour must not change: lazy maps, cached instances, and null for unregistered APIs.

Right now NleSessionImpl keeps two HashMaps behind f_2 delegates created by n1_2.c with ClassMappingInitializer and ImplMappingInitializer. The static block fills a two-slot h_2 array with x_2 objects built from e0_2.a(NleSessionImpl.class), plus a requireNonNull on e0_2.a. api() null-checks its argument through n_2.g and defines a local ImplLookup that extends o_2 and implements wb.a_2. The marker constructor and Companion take an xb.f_2. Each of these names only makes sense once you know which Kotlin runtime type it stands for.

The need is readability and a consistent type vocabulary across classes that work together. ReadWriteLockHolder is the superclass, and its withReadLock takes a Function0. ApiImplFactory becomes a Lambda implementing Function0. If this class kept o_2 and wb.a_2 while those move to the standard types, the lambdas it builds and passes around would no longer match their signatures. So the three have to move together.

I'll map each helper to its standard counterpart: Lazy with LazyKt.lazy for the delegates, KProperty for the property array, PropertyReference1Impl built with Reflection.getOrCreateKotlinClass, Intrinsics.checkParameterIsNotNull for the argument check, Lambda plus Function0 for ImplLookup, and DefaultConstructorMarker for the marker parameters. I could keep the helpers and explain them in comments or aliases. That would still leave every reader doing the translation, and the class would still not line up with the standard types its neighbours now expect. For the property slots I'll register each reference through Reflection.property1 instead of storing it raw. That replaces the bare requireNonNull on the factory field, which checked nothing useful. ReadWriteLockHolder currently stores its PropertyReference1Impl objects without property1. I should look at whether that difference matters anywhere or is worth aligning later.

The main risk is semantic drift. LazyKt.lazy with no mode argument is synchronized. I need to confirm that n1_2.c behaved the same way, because both maps are touched from api() under the read and write locks. The slot positions must stay fixed: index 0 for the class mapping and index 1 for the implementation cache, since the getters and ApiImplFactory index into them. The null-argument check keeps its "api" name. A missing entry in the implementation cache must still come back as null rather than throwing. The marker constructor still ignores its argument.

Beyond this class, the two initializers probably extend the same helper base and implement the same function interface, so they need the same treatment or they won't satisfy LazyKt.lazy. I also need to check whether the Objects import is still used anywhere in the class once the requireNonNull call is gone. Anything that calls the marker constructor or the Companion's must pass a DefaultConstructorMarker.

A test should pin down several things:
- Neither map is built until first access.
- api() returns the same instance on repeated calls for a registered interface such as INLEPlayer.
- An interface that was never registered yields null.
- A null class argument fails the parameter check.
- The two entries in $$delegatedProperties report the names apiClassMapping and apiImplMapping, in that order.